The app still sends its API requests over plain HTTP. In the expert and meeting lists here, and in the fan-count badge lookup, the URLs start with "http://", and many other screens do the same. Every API call should use HTTPS instead, because these requests carry session tokens, user ids and payment orders. Request paths, parameters and paging should stay as they are.

Right now XueTanFragment puts together its list URL from a hard-coded "http://" host prefix plus AppConstant.VOICEEXPERTINDEX or AppConstant.MEETINGINDEX. Which one depends on the branch. The page counter goes up before the request is sent. The fan-count call builds "http://…/user/" + mUserInfo.user_id + "/fansnum" only when mUserInfo is non-null. The cause is simple: the scheme is written as a literal at every call site, in this file and across the other activities, adapters and fragments.

I could move the base host into AppConstant next to the path constants. But the hosts differ from file to file, and that refactor is bigger than what is needed. So I'm only changing the scheme at each literal and leaving the hosts, paths, body parameters and the currentPage/currentPagevideo handling untouched.

There are still things to look at across the project: any leftover "http://" literals, whether each host really serves HTTPS, and whether a cleartext-traffic network setting exists that could now be tightened. A test should check that both list branches and the fansnum request go to https URLs, and that the page parameter and the onFailure step-back still behave the same.